The shared GameSave fields have names that don't match what they hold. itemCount actually holds the level being played, gameScreen is the object that switches scenes, and models is the array of scenes. This misleads anyone reading the stage, menu or test code. Rename them so the names say what the fields are, with no change in behaviour.

Right now the current level lives in GameSave.itemCount. StageLoader switches on it, MainScene writes it when a level row is picked, and GamePlayState checks it for level 7 and uses it to index bestTimes. Scene changes go through GameSave.gameScreen.setScene(GameSave.models[i]), where index 0 is the main menu, 1 the briefing, 2 the dogfight and 3 the canyon. The names itemCount, gameScreen and models suggest an item tally, a screen and 3D models. This is confusing, all the more because there is also a real GameScreen class and StageLoader handles actual Micro3D figures. I'll rename the fields to currentLevel, sceneManager and scenes.

This is a plain rename. No array indices, values or control flow change. The doc comments that mention the old names need updating too, such as those in StageLoader, MainScene and GamePlayState. The StageLoader comment for even values should now say they return to the main menu rather than "hand a model". In this test, the helper that sets the level and enters scenes[1], and the assertion that level 4 is current after FIRE, need the new names. The same goes for the other scene tests. The tests should still pass unchanged, which shows the behaviour held.